The edge-width and edge-color test in the floating mod menu service tests reaches into GradientDrawable internals by reflection (`mStrokeWidth`, `mStrokeColors` on the constant state). That breaks whenever the framework renames or restructures those fields. The test should check the stroke through a supported API instead.

The test moves the width bar on `linearLayout[24]` to progress 2 and checks that the label reads "Edge Width: 4". It then moves the bar on `linearLayout[23]` to progress 1. To confirm the stroke on `service.bg`, it gets the drawable's constant state and reads the private fields `mStrokeWidth` and `mStrokeColors` through ReflectionHelpers, then calls `getDefaultColor()` on the ColorStateList. This ties the test to hidden GradientDrawable internals. Those field names and types can differ between SDK levels, so the test can fail or throw even when the service behaves correctly.

Robolectric's shadow for GradientDrawable probably records the stroke width and color passed to setStroke. So I plan to assert through `shadowOf(service.bg).getStrokeWidth()` and `getStrokeColor()`, keeping the same expected values, 4 and Color.WHITE. This only works if `bg` is a GradientDrawable and the service sets the stroke through setStroke, which still needs a look. `shadowOf` may also need a static import in this file.